Today the login reply's session token and consumer token are not kept in the session vault. Biometric enrolment and the biometric prompt both need to work from the vault's contents. The store should be able to save both tokens into the open vault and report whether the save succeeded, the same way it already does for the hash and username.

SecureSessionStore already has a save method that puts HASH_KEY and USERNAME_KEY into the vault and commits. It returns true, or false on SecureVaultException. It has nothing for the tokens, even though MFADataContainer now exposes getSessionToken and getConsumerToken from the login reply. BiometricFragment is moving from a PreferenceStore key to a vault check, and the tests expect enrolment to keep the bank's credential in the vault alongside the session token. So the store needs a sibling method, saveTokens, that takes both strings.

I'll copy the existing pattern: put both values, commit, return true, and catch SecureVaultException to return false. Both puts run before the commit, so a write that fails partway is probably not committed. The existing test wrote the session token directly under o_2.X(), so I'll use o_2.X() for the session token and o_2.Z() for the consumer token. That means importing androidx.activity.o_2. Whoever handles the login reply still has to call this method, which needs a look. A test should log in, then assert that both tokens are in the vault and that the method returns true.